The app-centre test for the game-classification page checks only that one block appears per served category. It never checks that tapping a category's head, which shows its name, opens that category's full list. That tap is the whole point of the block, so a broken navigation would pass unnoticed. The test should prove that a real touch on the first category's head opens the full-list screen titled with that category's name.

Today the test serves two categories, 角色扮演 and 策略, opens the classification link, and waits for the SolreMexFragment blocks. It asserts that there are two blocks and stops there. I want to extend it through the user's next step. I take the first block's binding title, wait until it reads 角色扮演 and has been laid out with a non-zero height, and then deliver a touch through StartSupport.touch. Calling performClick is the obvious shortcut, but it skips hit-testing and would pass even if the head were hidden or had no size. The earn-beans test is moving to the same touch-and-drag style for the same reason.

A real touch needs a defined screen size. So I pin the test to the w360dp-h640dp-xxhdpi qualifier through @Config, which brings in the Config import. I don't know for sure whether the launch is recorded on the activity or on the application, so I read nextStartedActivity from the screen first and fall back to the application's. The test should pin down two things: the started component is AppCommonIndicatorActivity, and its "title" extra is 角色扮演, which proves the tap opened that category's own list rather than a generic one. I'm also renaming the test so its name states this extra behaviour.